The image loader ignores the memory percentage it is given: the in-memory bitmap cache is built before its size is worked out from that percentage, so its capacity does not reflect the device's memory class. Separately, every network image load leaves its input stream open. The cache should be sized from the requested percentage, and streams should always be closed so connections and file handles are not leaked.

Right now `init(context, precent)` builds `mMemoryCache` straight from `memCacheSize` and never uses `precent`. The only place that turns a percentage into a byte count is `setMemCacheSizePercent`, which sets `memCacheSize` to `Math.round(percent * getMemoryClass(context) * 1024 * 1024)` but never touches the cache. So the cache gets whatever `memCacheSize` held when it was built, probably a field default, and later calls to the setter change nothing. I'll have `init` delegate to `setMemCacheSizePercent` and build the `LruCache` (with the byte-counting `sizeOf`) inside the setter, right after the size is computed. That keeps one path from percentage to cache, so init and later calls act the same, and it puts any existing check on the percentage ahead of building the cache. A catch is that calling the setter again replaces the cache and drops cached bitmaps. I think that is fine for a resize. Also, if the computed size comes out as zero or less, `LruCache` will probably refuse it, so the guard at the top of the setter matters.

In `loadImageBitmapFromUrl` the stream from `url.openStream()` is never closed. I'll move `is` out of the try block and close it in a `finally`, logging any `IOException`. That needs an `IOException` import, which I should check is present. Tests should check that the cache capacity matches the computed byte size for a given percentage, and that the stream is closed after a successful decode and after an exception.